A mob holding the small Byte Blade should swing its main hand when its target is close, within 2 blocks. Today it swings only when the target sits exactly 2 from the world origin, no matter where the mob is. That makes the swing effectively random and never tied to nearness.

The procedure returns early when there is no target. Otherwise it takes the square root of the sum of the target's squared x, y and z (m_20185_, m_20186_, m_20189_) and swings only if that equals exactly 2. That value is the target's distance from the origin, not from the mob. An exact floating-point match almost never happens outside contrived spots like (0, 2, 0). So there are two faults. The measure uses the wrong reference point, and the test uses equality where a range is wanted.

I will subtract the mob's coordinates from the target's on each axis before squaring, and compare with <= 2. That turns the condition into "within 2 of the mob", and a target at exactly 2 still counts. I keep the existing Math.pow style and the main-hand swing as they are.

The test needs to move the mob off the origin to (5, 0, 0). Then a target at (0, 2, 0), which is about 5.4 from the mob, must not swing. A target at (6, 1, 0), about 1.41 away, must swing with MAIN_HAND.